When DownloadUpdateJob hits an error during the download, it logs the failure and then carries on to check the downloaded file. That check should not decide what happens after a failed download. A download that throws should make the job retry straight away, so a broken or partial file is never looked at as if it might be valid.

Right now the catch block in DownloadUpdateJob loads the entries from LogStore and adds a "DownloadUpdateJob error" line with a timestamp. It saves the log and then falls through. The finally block closes bufferedSink and response through IoUtils.closeQuietly, and execution reaches the file check. That check returns Result.success with setMessageResId(R.string.app_start) when the file is fine, and Result.retry otherwise. The comments say openly that an exception only becomes log text and is never returned. So a download that threw depends on the file check to catch it. If a partial file was already on disk and passes that check, the job could wrongly report success.

I will return Result.retry() from the catch block itself, right after the log is saved. The finally block still runs, so both resources are still closed. I would rather do this than make the file check stricter, because the exception already tells us the download failed. I will also update both comments so they no longer claim the download error falls through. A test should make the download throw while a non-empty file already exists and check that the job returns retry, not success. It should also check that the error entry is still logged.